The time-difference calculator in the chronometer utilities depends on a helper class, TextHelpers from the app package, just to zero-pad days, hours, minutes and seconds. That ties a small utility to unrelated app code. It should format the same strings with no dependency on that class.

Right now TimeDifferenceCalculator pads each component through TextHelpers.concatLong. It passes "0" when the value is below 10 and the empty string otherwise. Going by the comment and the fact that this pads values, concatLong probably puts the string argument in front of the number. That is the only reason the import of app.helpers.TextHelpers exists. I want the utility to stand alone, so I build each string directly as "0" + value or "" + value under the same < 10 conditions. I keep the four ternaries instead of switching to String.format, which would drop the existing comparisons and make it harder to confirm the output hasn't changed.

Before relying on this, I need to check that concatLong really puts its argument first and does nothing else, such as trimming. Days are not wrapped, so values of 100 or more must still print in full. Negative values are below 10 and would get a "0" prefix under both the old and new code. Tests should check 0, 9, 10 and a large day count. I also need to check whether other code still uses TextHelpers.